AppreciationCertificateViewModelModule marks its Hilt modules, provider and originating element with annotations whose names are unclear. Dagger and Hilt probably don't treat them as modules, so the view model's key set and binding may never reach the graph. Use the standard annotations, matching the other view model modules.

The outer class carries mx.a_2(topLevelClass = AppreciationCertificateViewModel.class). KeyModule has ww.h_2 and yw.e_2(ax.b_2.class), and provideKey has cy.e_2 and ww.i_2 next to HiltViewModelMap.KeySet. BindingModule has ww.h_2 and yw.e_2(ax.f_2.class). From that layout they probably stand for OriginatingElement, Module, InstallIn and Provides, and ax.b_2 for ActivityRetainedComponent, which is where Hilt collects view model key sets. I'll swap in dagger.Module, dagger.Provides, dagger.hilt.InstallIn and dagger.hilt.codegen.OriginatingElement, and name ActivityRetainedComponent fully qualified, as the sibling modules do.

I'll leave ax.f_2 and cy.e_2 alone, since their meaning isn't settled here, and the sibling modules keep them too. The annotations inside BindingModule, probably including a map-key one, still need a look. The provideKey string must still match the cy.h_2 literal on bindViewModel, and nothing here touches either. A build should confirm Hilt generates the graph and that the view model resolves by its class-name key.